The category page still names its list, adapter, data list and loader methods as if it were a search screen: mSearchList, mSearchAdapter, mSearchListDatas, getSearchListDatas and loadMoreSearchDatas. It is really a per-category course list with a paging load, a refresh button and a quiet reload from onTaskRefresh. The wrong names make the code harder to read and invite confusion with an actual search screen. The fields and methods should say what they hold and do. Nothing should change for users: same layout, same paging, same empty-view and title behaviour.

The activity shows the courses in one category. It reads "id" and "name" from the intent and loads page one in onCreate. A scroll listener shows the footer and calls the load-more method once the list nears the end, and it is guarded by mLoadingMore. The refresh button and onTaskRefresh both reload page one, with or without the wait dialog. Yet every list member is named for search: mSearchList, mSearchAdapter and mSearchListDatas, plus getSearchListDatas and loadMoreSearchDatas. The names are probably left over from a search screen this page was built from. They now describe the code wrongly, and anyone grepping for search logic will land here.

The fix is a pure rename inside this class. mSearchList becomes mCategoryList, mSearchAdapter becomes mCategoryAdapter and mSearchListDatas becomes mCategoryListDatas. The two loaders become getCategoryListDatas and loadMoreCategoryDatas. I change every use in the same step: the onCreate call, the refresh branch in onClick, onTaskRefresh, the scroll listener's load-more call, the item-click registration, and the clear/add/notifyDataSetChanged calls in both response listeners. All of these are private members, so nothing outside the class should reference them. The compiler will flag anything I miss.

I am not renaming the layout id R.id.lv_search, though it shares the same search wording. It lives in the XML layout, and other screens may use that layout. Renaming it means touching resources and checking every include, which is a bigger and riskier change than clearing up the Java names. It can wait. I am also keeping the "Datas" suffix, because the class and its neighbours use that style consistently. Fixing it here alone would make the page inconsistent. The related cleanups elsewhere, such as the upload methods and the cache getter in the summary fragment, take the same approach: rename to describe the purpose and leave behaviour alone.

The behaviour to keep is subtle in a few places. The footer must still be added before setAdapter, as the existing comment warns for older Android versions, so I keep that order exactly. A page-one load must still clear the data list and reset mCount to 0 before appending results. The empty view must still appear only for a null response or an error, so a zero-result page leaves the list blank. Load-more must still append, read "count", and rewrite the title as the category name followed by the count in parentheses. The isShow flag must still control whether mDialog appears. A rename risks none of this as long as each reference maps one-to-one, and I need to make sure no old name survives in a comment or string.

Beyond this file, nothing should need updating. Still, I'll search the project for the old identifiers in case reflection or a subclass touches them, which seems unlikely since they are private.

No new behaviour means no new test. Any existing or manual check of the page should still pass unchanged. Opening a category shows its first page, scrolling to the end appends the next page and updates the title count, the refresh button reloads with the dialog, and onTaskRefresh reloads without it. A clean build is the main proof that the rename is complete.